Every time a user taps a sticker, the asset file for that sticker is opened and decoded but never released. Repeated taps in one editing session pile up open handles. Each tap should release the asset once the sticker is added, and tapping should otherwise behave as before.

Right now the click handler calls `getAssets().open("stickers/type2/" + name)` directly inside `BitmapFactory.decodeStream(...)`. It passes the result to `StickerAdapter.addSticker` and then turns off the border and icons on `EditerMaker.stickerView`. The stream is created inline, so nothing holds a reference to it and nothing can close it. `decodeStream` reads the data but leaves the stream open, which means every tap leaves one asset stream behind.

I'll keep the stream in a local `InputStream` and close it after `addSticker` has the decoded bitmap. `close()` can throw `IOException`, and the `try` already catches that type, so no new handling is needed. If `open` throws, nothing has been opened, and the existing comment still holds: no sticker is added and the panels stay as they are. The asset path and the order of the later steps stay the same. A test should check that tapping a sticker still adds it and hides the border and icons as before.